The view-binding class for the lock pattern modify-option fragment stores its two click targets in fields named `view` and `view2`. The constructor then declares a local `view` that hides the first field, so the field has to be set through `this.view`, and a comment is needed to explain it. These names say nothing about which button each one holds, and the hiding invites mistakes when the binding is edited. The same naming is being cleaned up in sibling binding classes. Behaviour must stay exactly the same.

Right now the constructor looks up `modify_pattern_remember_password` into a local `View view`. It copies that local into the field through `this.view` and attaches a DebouncingOnClickListener that calls `onClickRememberPwd`. It assigns the forget-password lookup straight to the field `view2` and wires `onClickForgetUnLockPwd`. `unbind` clears both listeners through the fields and nulls them. Because the local hides the field, one line exists only to copy the reference, and a reader has to stop and work out which `view` each statement means.

I'll rename the fields for their buttons: `rememberPasswordView` and `forgetPasswordView`. I'll also drop the local entirely and assign each lookup directly to its field, as the code already does for `view2`. Keeping the local and only renaming the field would still leave a redundant copy step. Assigning directly removes the hiding, so the explanatory comment can go too. In `unbind`, the listener-removal lines and the nulling lines switch to the new names, and their order stays the same. The lookup ids, the description strings and the handler calls stay unchanged.

The fields are private, so nothing outside this class should refer to them. Sibling bindings, such as the status fragment and the fingerprint activity, are getting the same field renaming, but each one is edited on its own. There is no logic to test beyond compiling. A useful check is that after binding, clicking each view still calls the right fragment method, and that after `unbind` both views have no click listener.